Guide list screens keep showing the location header when no current location is saved, and can crash when a saved place, country name or code is missing. Pressing back with an empty fragment back stack also misbehaves instead of closing the screen. The header should be hidden and the screen should close cleanly.

When no current location is saved, the else branch calls hasLocationName(). As far as I can tell it only returns true and changes nothing, so the location row keeps whatever state the base class gave it. Calling hideLocationName() there is what the branch means to do. I'll make the same swap in GuideDetailActivity, Voucherlistnew, ContactUsActivity and MRTMapActivity, and fix the comments that describe the old behaviour. In the location-set branch, nearLocation, countryName and countryCode come from preferences and could probably be null. Calling nearLocation.equals("") on a null throws, so I'll flip each check to "".equals(...). That keeps the all-empty case hiding the row and treats null as not empty.

In onBackPressed, only a count of exactly 1 finishes the activity. A count of 0 falls into the else branch, which works on a back stack that has nothing left in it. Using <= 1 covers both cases with the same finish and slide animation.

Tests should check three things: no saved location hides the row, null preference values do not crash, and back with zero or one entries finishes the activity.